The recommended-group row no longer fits the current Group model. Group exposes its name as groupName and holds its members as ChatUserProfile entries, so the row's calls for the name, the member list and the badge refresh no longer line up. The row should again show the group's name, its member count (0 when there is no member list) and the badge, shown or hidden by the adapter's setting.

Today bindData reads item.getName(), stores item.getMembers() as a RealmList<UserProfile>, and calls refreshBadge() on the badge view. The Group model now names the field groupName and types members as RealmList<ChatUserProfile>, so the name call and the typed local no longer match it. I switch to getGroupName(). For members I use RealmList<?> rather than pinning ChatUserProfile: the row only needs size() for R.string.public_group_member_count_2. GroupViewHolder takes the same approach, so the next change to the element type will not break either holder. I keep the null check so a missing list still counts as 0.

For the badge I call showBadge() in place of refreshBadge(). That method is probably what the badge view offers now, and I need to check it before relying on it. Visibility is still set afterwards from getAdapter().getShowBadge(), so the badge is updated even when it ends up GONE, as the comment says. A test should check three things: the name text equals groupName, the count string receives members.size() or 0 for a null list, and the badge visibility follows the adapter flag.